When a stream starts, the encoder draws only the session's image layers into the outgoing video. Text, QR, frame, countdown, ticker and browser layers appear in the app's preview but never reach viewers. Every visible layer should show up in the streamed frames, at the same place and size as in the preview. A countdown should show its full time. This matters because streamers build overlays out of these layers and expect the audience to see what the preview shows. Image layers should keep working as they do now.

Today showItems walks the layer list and skips anything that is not a Layer, is hidden, or has an empty imagePath. It decodes each remaining file, boxes it in percent of the output (x and y times 100, and a height from the width and the bitmap's aspect), and keeps the filter encoder.addImage returns so stopStream can remove it. Non-image layers carry no imagePath, so they fall through the skip and never reach the encoder.

OverlayBitmapJob already knows how to render every layer kind into a bitmap. Writing new drawing code in the renderer would duplicate that work. So I branch on a visible Layer whose type is not ContentType.IMAGE and send it to a new showFrame. showFrame builds the Context form of the job with the output size and an IntHolder seeded from layer.seconds, so a countdown starts at its full time. It invokes the job in a scope derived from ours and takes the OverlayFrame it returns. The frame's x and y are already in percent, and the box size is the bitmap's share of the output. If the result is not an OverlayFrame, I skip the layer. The job needs a few adjustments to go with this: its manager form should take OverlayRenderer and read the context through getContext. PreviewPanelKt also needs a highlightColors list for the job to read.

For a ticker the frame also carries a scrolling strip. For now I add only the main bitmap, and animating the strip is left for later. A Robolectric test of the job should pin down the percent geometry. A ticker at y 0.5 on a 1080×1920 target should give y 50, a 144 px strip, stripHeight 7.5, and stripWidth equal to the strip's width times 100 over 1080. A text layer should get a bitmap with a null strip and a stripHeight of 0.